The trinket list screen is implemented by a class called TrinketListFragment2. The trailing "2" suggests a second or temporary copy, but it is the only list fragment. Give it the plain name TrinketListFragment so code that uses it, including the tests, reads clearly.

GeneralSettingsFragment opens the trinkets list by creating a TrinketListFragment2. The name is confusing, and it is referenced in many places:
- the reward listeners (AddTrinket, RewardPending, Settings, Backup);
- the deferred runnables, which also read its DEFAULT_FLAG;
- AddTrinketTransaction;
- the test helper TestSupport.openTrinketList, which casts the current fragment to it;
- TrinketsTest and BackupRestoreTest, which hold the result or check it with instanceof.

I am doing a plain rename rather than adding an alias or a subclass, because a leftover second class would keep the ambiguity alive. Behaviour should not change.

In this test file, the local list variable and the instanceof check after a rewarded ad is closed early both need the new type. The constructor parameter in DeferredCallRunnable can keep its awkward name, trinketListFragment2, since only the type matters. I also need to update its Javadoc, and I should search for string references such as layouts or fragment tags that name the class. The existing tests passing after the rename is the check that nothing else broke.